Our generated GraphQL query classes, such as GenerateNextVisitNoSeverityQuery, implement a project-local Query type and its Data marker rather than Apollo's Query interface. That keeps them out of Apollo's client and tooling. They should implement Apollo's own Query contract so the standard client can execute them directly.

Right now GenerateNextVisitNoSeverityQuery declares itself as com.drabevik.data.data.graphql.type.Query<Data>, and its nested Data class implements com.drabevik.data.data.graphql.type.Query.Data. Members like adapter() and document() are probably written against Apollo's shape already, since the adapter type is Adapter<Data>. The weak point is the supertype. Anything that expects com.apollographql.apollo.api.Query, or its Data marker, cannot accept these classes. The same pattern repeats across many query files, including GenerateNextVisitQuery, BreachAlertsQuery, PricingDetailsQuery and others.

The cleanest fix is to point both the class and the nested Data at Apollo's interfaces. Wrapping or adapting at each call site would be worse. The two must move together, because Query<D> constrains D to be Query.Data. Other files such as adapters, imports and call sites that still reference the local type need a look. A compile-level test should assign each query to an Apollo Query reference and check that parsing the response still yields Data, including a null viewer.